After the compiled XMLBeans schema type system was regenerated, the hand-maintained interfaces that look up their SchemaType by handle no longer match it. The cruise sailing availability response document and its nested types (the root element, TransactionStatusCode, Target, SailingOptions, SailingOption) still ask for the old handle names, and so do many other OTA types that share the same type system. The result is that type resolution fails or binds wrongly at class initialization. Every interface needs to resolve against the current type system again, so that parsing and creating these documents works.

Each interface in this file declares a static SchemaType field. It gets that field by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and then calling resolveHandle with a string key. The class loader comes from a cached class held in ClassHelper, or from loading the named class. The document type uses a doctype handle, the root and SailingOptions/SailingOption use elemtype handles, and TransactionStatusCode and Target use attrtype handles. Those keys have to match what the current compiled type system actually contains.

The type system binaries have been regenerated, and the hex suffix in every handle has changed. The document's old key was "otacruisesailavailrs8a82doctype" and is now "otacruisesailavailrs0367doctype". The same holds for the nested element and attribute types. The type system name itself stays the same, so only the handle strings are out of date. If a handle doesn't match, the static initializer gets no usable type, and that surfaces as a failure the first time anyone touches the interface. That makes this a blocking problem, not a cosmetic one.

I'm keeping the fix to replacing the handle strings. Restructuring the lookup is out of scope. I could resolve the types by QName through the type system instead of by handle, which would survive regeneration better. But every other interface in the project uses the resolveHandle pattern, and mixing the two approaches would be inconsistent. The ClassHelper caching and the class-loading fallbacks stay exactly as they are. For each new suffix I copy the value the compiler produced for that component. I don't guess it, because the suffix can't be derived from the name.

The same regeneration touches many sibling files in this type system, including TaxType, CompanyNameType, CoverageType, BusinessLocaleType, ContactInfosType, the ListOf* simple types, FreeTextType, DateOrDateTimeType, PricedItineraryType, EmployerType and others. All of them need their handles refreshed in the same pass. If I update only some, the failure moves somewhere else instead of going away. I should also check whether other interfaces in the project resolve against this type system and were missed, and confirm that no interface still references a handle the new binaries lack. Nested anonymous types are the easy ones to overlook, such as the attribute enumerations here.

A test should load every one of these interfaces and assert that its `type` field is non-null. It should also check that the field's name or containing field matches the expected schema component: the OTA_CruiseSailAvailRS document, its TransactionStatusCode and Target attribute types, and the SailingOptions and SailingOption element types. A round trip is also worth pinning down: parse a sample OTA_CruiseSailAvailRS response through the document factory, read SailingOptions, and check that the enumeration values resolve. Reflectively enumerating all interfaces that carry a static `type` field would catch any stale handle left anywhere in the type system.